The GraphQL response adapters import the runtime from several inconsistent places. Some use short packages like l2 and p2 with helpers such as Adapters.b and writer.q, whose meaning is unclear. Others pull the same types from various app packages. These adapters should all build against the standard Apollo Kotlin runtime, with readable names. Reading and writing JSON must stay exactly as it is today.

GetProgramQueryAdapter2 reads and writes a single key, getProgram. It pulls Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. The nullable object adapter is built as Adapters.b(Adapters.obj(ProductInfoAdapter)), and the key is written with writer.q("getProgram"). The names b and q say nothing. Judging by context, they are the nullable wrapper and the name writer. The comment says getProgram stays null when the key is absent. NoteAdapter does the same job with Adapters.nullable(Adapters.obj(...)), and the other adapters call writer.name. That is why I read b and q this way. I replace them with the Apollo 3 extension chain ProductInfoAdapter.obj().nullable() and writer.name("getProgram"). The imports move to com.apollographql.apollo3.api and its json subpackage. I use the extension form rather than an Adapters facade because the Apollo runtime exposes obj and nullable as extensions and StringAdapter as a top-level value. Going that way drops the Adapters import entirely.

The sibling adapters need the same treatment. They currently spell the string adapter three ways: Adapters.StringAdapter, Adapters.stringAdapter and Adapters.string. Their imports also come from l2 and p2 or from different app packages. Any remaining files need a look for other short-named helpers. A test should round-trip GetProgramJoinDescriptionData. It should check that the output holds the getProgram key, and that fromJson gives null both when getProgram is JSON null and when the key is missing.